The full-screen video screen does not build. Its calls on the ExoPlayer builder, the window-insets controller, WindowInsetsCompat.Type and the NavController use short, unclear names that those libraries do not offer. Its back-press override does not match what the base fragment declares, and the base class it extends is not imported. The screen should compile and keep its intended behaviour: 10-second seek steps, hidden system bars that reappear on swipe, and a back press that takes the same exit path as the exit control.

Right now the fragment builds its ExoPlayer with `.k(10000)` and `.j(10000)`. It drives the insets controller with `g(...)` and `b(WindowInsetsCompat.Type.h())`, and it leaves with `findNavController().c0()`. None of these match the public APIs. The comments and constants make the intent clear enough to map them. The two builder calls are the forward and back seek increments, both 10000 ms. The controller calls set the behaviour to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide the system bars. The nav call is navigateUp. I set `systemBarsBehavior` as a property instead of calling a setter so it reads like the rest of the Kotlin. `Type.systemBars()` matches what the window-insets helpers use.

The back override, `onBackPressedHandler(navigateUp: Boolean)`, does not line up with the hook the base fragment exposes. I rename it to `handleBack` and keep the same parameter, so back still goes through `exitFullScreen`. That function restores portrait, sets the gotoChange flag and navigates up. I still need to confirm in the base fragment that `handleBack(Boolean)` is the open member with that exact signature. The class extends `BaseVBFragment` without importing it. I add the import from `core.base.fragment`, assuming that package is where it lives, which I should check.

A test should check three things. A freshly built player reports 10000 ms for both seek increments. A player the view model already holds is reused, not rebuilt. A back press calls `setGotoChange(true)`, sets portrait orientation and navigates up exactly once, so back and the exit control behave the same.